The text/silent-mode confirmation in WaspConfigMessage, like other NoticeBox calls across the installer, passes bare integers for message type and button set and checks the result against 0. The intent is unreadable and easy to get wrong. The wanted outcome is self-explanatory calls with unchanged behaviour.

In silent or text mode, WaspConfigMessage builds a message string and calls NoticeBox.display with messageType 1 and buttonType 2 when showCancel is set, or -1 otherwise. It then treats a result of 0 as acceptance. These numbers match the JOptionPane constants INFORMATION_MESSAGE, OK_CANCEL_OPTION, DEFAULT_OPTION and OK_OPTION. Someone reading the code has to know that mapping by heart, and a slip such as swapping the type and button arguments would go unnoticed.

I'll use the JOptionPane constants directly rather than define local ones, since NoticeBox probably forwards these values to JOptionPane semantics anyway and the import costs nothing. The values are the same, so behaviour must not change: OK still returns true, and Cancel or a closed box returns false. The same cleanup applies to the other NoticeBox callers, which use ERROR_MESSAGE, QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION/NO_OPTION. A test should confirm that the text-mode return stays true only for OK.